The login web view's username state currently tracks whether the page is usable through several overlapping signals: a page-loaded flag, a retry count and a separate ready flag set from the page's JavaScript. These move independently, so code that watches the state must piece them together and can get it wrong. We want one clear "loading has finished" signal. Web view navigation should clear it, a finished page load should set it, and the page's own ready notification should set it too. The blank-page diagnostics calls and the activity lookup should also be brought in line with the current helper signatures.

Today `LoginWebViewClient` copies the username state in two places. `onPageStarted` emits `isPageLoaded = false` together with `retryCount = 0`, and `onPageFinished` emits `isPageLoaded = true`, leaving the retry count alone. A comment there says only `onPageStarted` clears the count. Separately, `JavascriptAccessor.notifyLoginPageStatus` emits `isReady = true` when the page reports it is ready. That leaves three fields describing much the same readiness, and each is written from a different callback. Anyone observing the flow has to decide how they combine.

I want to reduce this to a single `loadFinished` boolean on the state. `onPageStarted` sets it to false. `onPageFinished` and the JavaScript ready notification both set it to true. I am choosing to collapse the fields rather than keep `isPageLoaded` and add logic that also consults `isReady`, because the JavaScript ready signal and the finished page load mean the same thing to whoever consumes the state. Two sources writing one field is simpler than a derived condition spread across observers. The retry count goes with this rework. Whatever currently reads `retryCount`, `isPageLoaded` or `isReady` still needs a look, as does the state class itself, so that nothing refers to the old names. I still call `tryEmit` on the `MutableStateFlow` from these callbacks, and the comment stays accurate: `tryEmit` on a state flow never suspends and always succeeds. I am only dropping the mention of the retry count from that comment.

There is an ordering edge case. If the JavaScript ready notification arrives and a later `onPageStarted` fires for a redirect, the flag drops back to false until the next `onPageFinished` or ready call. I think that is the right outcome for a fresh navigation. Since both writers copy `value`, a rapid sequence of callbacks could still interleave, but each emit replaces the whole state with a consistent copy.

Alongside this I am updating every `AuthBlankPageEventUtil.logAuthBlankPageEvent` call from `description`/`error` to `type`/`message`. The values passed stay the same: the callback name as the type, and the error description, the status code string or the SSL error text as the message. That helper's signature needs to match. In `handleUri` I am switching `getActivity(context)` to the `context.getActivity()` extension. A null result still returns true, so the link is swallowed as before. In `JavascriptAccessor` the opt-in push value is now assigned to an `optInPush` property instead of going through `setOptInPush`, which has to exist on `NewLoginActivity`.

Tests should pin down several things. After `onPageStarted` the emitted state has `loadFinished` false. After `onPageFinished` it is true. A ready notification from JavaScript with `isReady` true sets it to true, and one with false leaves it untouched. A null `usernameState` causes no failure in any of these paths. It is also worth checking that each logging call passes the expected type string, and that a deep link with no resolvable activity returns true without launching anything.